The customer note screen saves the note when the editor's "done" action fires, but that handler is an anonymous lambda buried inside the fragment's toolbar setup. It cannot be named, reused or tested apart from the fragment. The handler should be a named, standalone piece in the customer note package, like the click listeners of the product edit menu rows. Behaviour must not change: tapping "done" still saves exactly the text currently in the note field.

Today `CustomerNoteFragment` passes an inline block to `setOnEditorDoneClickListener` that calls `noteViewModel.saveNote(editText?.text.toString())`. The field comes from a `LazyViewProperty` over `CardEditBinding` and is private, as is `noteViewModel`. Elsewhere in the codebase, sheet listeners are being turned into small named classes that take their fragment in the constructor, such as the edit menu's click listeners. I want this screen to follow the same shape so the save action has a name and can be exercised without the whole toolbar setup.

I will add a save handler class in the `customernote` package that takes the fragment and is passed directly to `setOnEditorDoneClickListener`. Because it lives outside the fragment, it needs to read the text field. I will rename the private `editText` property to `noteEditText` and make it `internal`. The clearer name helps because the property is now read from outside the fragment. The other uses must follow the rename: the preset-text initialisation when `savedInstanceState == null`, and the focus-and-keyboard block in `onResume`. The handler also has to reach `saveNote` on the view model, which is private. I still need to check how the new class gets to it without exposing more than needed.

The old code calls `toString()` on a nullable `text`, so a null view would produce the literal "null". I will check what the new handler does in that case rather than copy it blindly. A test should pin down three things: tapping done saves the field's current text, restored state keeps the edited text, and `onResume` still focuses the field and shows the keyboard.